When a user selects a time range on the planned graph, such as 10:00–12:00, the footer shows "01h 59m" instead of "02h 00m". Saving then stores a slightly shorter range than the one selected. The displayed duration and the saved range should match the selection exactly.

In the selection handler, PlannedGraphView stores startObjectTimestamp as start + 1 and endObjectTimestamp as end - 1, so each end sits 1 ms inside the chosen range. setTime gets the trimmed pair, so a two-hour selection becomes 7,199,998 ms and is shown as "01h 59m". The add button's click listener sends these same trimmed fields to saveTimelineEdition, so the saved entry is also two milliseconds short. The fix is to assign start and end directly. Display and save then both use the true bounds, and I don't need a rounding workaround in setTime. The comments in the click listener and in the setter should no longer mention trimming.

Edge cases: the values stay 0 until the curve reports a selection, and that does not change. The trim was probably there to stop ranges that touch their neighbours from overlapping. I still need to check whether whatever handles saveTimelineEdition treats equal endpoints as a conflict. A test should select 10:00–12:00 and check three things: the footer reads "02h 00m", and both exact timestamps reach the listener.